Live TV entry points (a channel pick and the TV guide button) guard only against an expired subscription before continuing. They should run the app's broader user-access check instead, matching the carousel holders and the carousel click handler, so access rules apply the same way everywhere.

Right now the live TV home screen first checks for a guest user and shows the guest-blocked dialog. It then calls `AppUiHelper.handleSubscriptionExpired`. When that returns true, the click is treated as handled and stops. Otherwise playback goes on, or the TV guide button navigates with `action_global_tv_guide`. The channel, rewind and channel-filter carousel holders and `CarouselItemClickHandler` follow the same pattern. Because the gate is tied to subscription expiry, any other access condition would have to be added again at each call site. I'd rather route every site through one general access check in `AppUiHelper`.

I'm keeping the boolean contract the same, where true means stop. That way each site only swaps the call, and the guest check still runs first. The carousel holders also move from `layoutSectionData` to `sectionData` on the carousel object, so that model field has to change in step. Tests should show that a true result blocks playback and TV guide navigation, a false result lets them through, and guests still get the guest dialog first.